The coin-drop animation's refresh thread never ends. Once the surface is destroyed, the thread keeps spinning forever. Each pass calls lockCanvas, gets null, and skips the draw. Every time this screen is shown, one more thread is left running and using CPU after the activity has finished. The drawing thread should stop once its surface goes away.

Right now surfaceCreated starts an anonymous Thread that runs while (true). It locks the canvas, draws the rotating coins and posts the canvas. The only thing that keeps it from crashing after teardown is the c != null checks around the draw. surfaceDestroyed is empty, and the activity closes itself on a 3000 ms timer. So each time the screen is shown, the loop keeps running after it closes, and the threads pile up.

I'll keep a reference to the thread in a volatile field, mDrawThread, and have the loop run only while mDrawThread == this. surfaceDestroyed then sets the field to null. That is better than a plain boolean flag. If the surface is recreated, surfaceCreated starts a new thread and overwrites the field, and the old thread exits on its own because it is no longer the current one. There is no risk of the old thread seeing a flag set back to true. The field has to be volatile so the draw thread sees the write made on the UI thread. I don't join the thread in surfaceDestroyed. The loop already copes with a null canvas, so a pass that is in progress when the surface goes away just skips its draw and then exits.

I also need to update the comments that say the loop never stops. A test should check that the draw thread has terminated shortly after surfaceDestroyed. It should also check that, after a destroy/create cycle, only one draw thread is alive.